Several API calls still put passwords and card codes in the request URL: signing in, creating an account, changing a password, and paying with a card's CVV. Anything that records full URLs, such as server access logs, proxies or debugging tools, ends up holding these values. Sign-in is also a plain GET request. These values should travel in the request body as form fields, with sign-in done as a POST. Every other parameter and all existing callers should keep working unchanged, so this is a transport change only and not a new API.

In GalraNorService, every parameter of these methods is a Retrofit @Query, so it becomes part of the URL. That includes password in getRegisteredToken and createUser, oldPassword and newPassword in changePassword, and cvv in pays. getRegisteredToken is also a @GET. Its URL already carries passwordserver and grant_type=password, and the client id, secret, username and password are appended to that. The fix is to move only the sensitive values into a form-encoded body. The rest stays as query parameters so the server side needs as little change as possible.

In Retrofit, that means annotating these methods with @FormUrlEncoded and switching the sensitive parameters to @Field. A GET request cannot carry a form body, so getRegisteredToken has to become a @POST. createUser and pays are already POST, and changePassword is a PUT, which can carry a body. One alternative is a @Body DTO per call. That would mean new classes and JSON bodies the backend probably does not expect, while form fields match how the parameters are named today. Another alternative is moving everything to @Field. That would change more of the server contract than I need to, so access_token, email, cartId, paymentToken and the others stay as @Query. Mixing @Query with @Field on a form-encoded request is allowed. The method signatures don't change, so GalraNorAdapter and the other callers need no edits.

There are some things to check. I need to confirm that the backend reads password, oldPassword, newPassword and cvv from the body on these routes. This matters most for the OAuth token endpoint, which must also accept POST. I should look at how a null value for one of these fields is handled, for example an empty cvv on a saved-card payment, so it is not sent as a literal "null". getUnregistredToken has no secret of that kind, so it can stay a GET. The card-removal POST further down has no field to move, and a form-encoded method with no fields would be rejected anyway, so I leave it alone.

A test should pin down that each of the four requests uses the expected method (POST for the token and createUser and pays, PUT for the password change). It should check that the URL no longer contains the password or cvv parameter, and that the form body carries them under the same names as before. It should also confirm that the remaining query parameters still show up in the URL.